The view-binding classes, such as the one for the record-detail material row, look up their child views through a UUID conversion utility. That helper has nothing to do with finding views. Bindings should use the standard view-binding lookup so that view resolution is clear and consistent across every layout.

Right now, ItemRecordDetailMaterialBinding resolves text_material_amount, text_material_name and text_material_price with UuidConverter.findChildViewById(root, id). It checks them in that order and breaks out of the missingId block on the first null. The class imports util.UuidConverter only for this. A UUID helper is an odd place for view lookup, and it couples layout code to an unrelated utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same signature. Switching the import and the three call sites should leave behaviour unchanged: same ids, same order, same casts, same missing-id handling.

The same swap is needed in every generated binding that calls UuidConverter. One of them, BannerBuildoProBinding, also implements a local binding.ViewBinding and should move to the androidx interface. This class implements an unclear a_2 interface, which I leave alone. A test should inflate layouts with and without each id. It should confirm the views are bound, and that the first missing id, text_material_amount, is still the one reported.